The form field validators still reach into each form item through Java-style getter and setter calls, such as reading the item, reading the input and setting the error. They also check emails through a standalone helper call. This reads awkwardly next to the rest of the Kotlin code and will not fit a form item that exposes these values as plain properties. I want the validators to use idiomatic property access and a consistent email check on the input text itself. Every validation result, including which error string each field gets, must stay exactly as it is today.

Every validator in FieldValidator follows the same shape. If overrideValidate is set, it calls setError(null) on the ERetailFormItem and returns. Otherwise, apart from validateUsername and validateName, which pass error_invalid straight to setError, it reads getItem().required and getInput(), works out an error string resource with a when or if block, and passes the result to setError. The email-aware validators, validateEmailPhone and validateEmail, call an unqualified isValidEmail(input). The validation logic itself is fine. The problem is only that these accessor calls are Java-style, and ERetailFormItem is moving toward Kotlin properties, so the call sites need to change along with it.

The fix I want is mechanical. setError(x) becomes an assignment to error, getItem() becomes item, and getInput() becomes input. For email I'll call input.isValidEmail(), a CharSequence extension sitting with the other shared extension helpers and backed by Patterns.EMAIL_ADDRESS. I could have kept the free-function call, but an extension on the input reads naturally in these when branches and can be reused anywhere a string needs checking. I still need to compare the existing isValidEmail helper against the new extension. If it uses a different pattern, or has its own handling of blank input, switching would quietly change results. If it turns out to be unused afterward, it probably should be removed.

I have to be careful that no condition moves. In validateEmailPhone, the blank check stays first, because TextUtils.isDigitsOnly returns true for an empty string. The 10-or-11 length rule for digit input stays the same. In validateEmail, blank input fails the first branch because of isNotBlank. It then reaches the second branch, and with a pattern-based check it fails to match, so a required blank field still gets error_email_required. validateCardNumber still trims before checking the 15..20 range. validateFullName keeps its double-negated blank test. validateBirthday, validateSecurityCode, validateCardExpDate and the password validators keep their bounds untouched. validateUsername and validateName still set error_invalid unconditionally. I'm only touching how values are read and written, not the logic.

Outside this file, ERetailFormItem has to expose item and input as readable properties and error as a writable one. The setter side matters most. Today setError probably does more than store a value, for example notifying the UI. I need to confirm that a property setter on error keeps that side effect; otherwise the errors would be set but never shown. Any other callers of getItem, getInput or setError need the same treatment. Subclasses overriding the open validators probably use the old calls as well and should be updated in the same pass.

There is a small related cleanup in the shared extensions: a property form of isAuthError next to the existing function, presumably so callers can read it like the new property-style accessors. It doesn't touch validation, but it lives in the same helper file, so I'll keep it consistent.

Tests should pin down behaviour rather than syntax. For each validator, overrideValidate must leave error null. In validateEmailPhone, blank-required, blank-optional, digit lengths of 9, 10, 11 and 12, and malformed versus well-formed emails should each give the same outcome as before. In validateEmail, a non-blank invalid address should yield error_email, and a blank required field should yield error_email_required. The trim behaviour of validateCardNumber, the 3..4 range of validateSecurityCode and the MMDDYYYY parsing in validateBirthday are worth one case each, so that any accidental change in how input is read shows up immediately.